The metric series setup fetches every chart series through numbered store accessors such as the "fourth", "ninth" or "thirteenth" data source, plus a few factories with unclear numeric suffixes. Nothing at the call site says which series type a kind actually gets, so it is easy to wire a kind to the wrong source and hard to review. Each metric kind should get its series straight from the series type that produces it. The usable-or-empty check should use the same size and bounds interface the series types already expose. Behaviour for callers must not change.

Today most cases in the MetricSeriesSet constructor assign their series field from a RunStore accessor named only by position: getFourthDataSource, getFifthDataSource, getThirteenthDataSource through getSixteenthDataSource, getPrimaryDataSource through getTertiaryDataSource, getSixthDataSource through getEleventhDataSource, and getAuxSensorData. It then sets empty from isUnusable and, when the series is non-null and the rounded position or time is non-negative, looks up a value. The heart rate kinds call FlaggedSeries.create12 and FlaggedSampleSeries2.create13, and descent by time uses SpeedSeries6. isUnusable returns true for a null series, for getSampleCount() <= 1, or for getXRange().getSpan() <= 0.0.

The problem is that the numbered accessors say nothing about what they build. To check that caloriesRateByDistanceSeries gets a calories-rate-by-distance series, I have to follow the accessor into RunStore. The series classes already carry their own static factories, so I want each kind to call the right class's factory directly. For the long pace kind that means a nested altitude-by-distance series inside ElevationSeries. Its factory returns null when size2() is 0, which matches the null handling the constructor already has. The heart rate factories lose their numeric suffix and become plain create, and descent by time moves to SpeedChartSeries.

I could keep the RunStore accessors and only give them better names. But then RunStore keeps one method per series type, and the mapping from kind to type still lives in a second place. A direct factory call keeps the type visible where the field is assigned and lets each class decide how it handles an empty run.

isUnusable should move to the interface these series types share. They expose size2() for the count and bounds() returning a Frame. The altitude series, for example, builds its Frame from the first and last point's height and the min and max elevation. So the check becomes null, or size2() <= 1, or bounds().getWidth() <= 0.0. The order matters: the null test has to stay first so size2() and bounds() are never called on a null series. Bounds on these types index the first and last point, so they need at least one sample. The size test short-circuits before bounds() for an empty series, and also for a one-sample series, where width would be 0 anyway. The comment already states the intended results: one sample is unusable, five samples with zero x span is unusable, and two samples spanning 30.0 is usable.

Empty stays decided before the value lookup, so a one-sample series is still marked empty but may still produce a value. I keep that ordering. Other work moves alongside this: field renames from runID to runId in the RunBase subclasses, and the CaloriesUseElevation option moving to a differently named field enum. I still need to check whether any numbered RunStore accessors have other callers before removing them, and the same for create12 and create13.

A test should run isUnusable over the four cases from the comment. For each metric kind, it should also check that the field holds the expected series type. Where the factory returns null for a run with no data, empty must be true and no value should be set. For the long pace kind, the test should cover the case where a point with a negative originY is plotted at 0, and bounds should span the first to last height.